The reset screen has fallen out of step with the helpers it relies on. It still refers to course-feature checks, a view-model property and a dialog flag by names that no longer match their current APIs. Separately, the "Reset"/"Cancel" warning dialog never gets the caller's confirm action, so pressing "Reset" may not trigger the reset at all. The screen should build against the current APIs, keep its tab visibility rules and error dialog, and run the supplied action when the user confirms.

The fragment sets `resetViewModel.isNewCourseFeature` directly before the tab list is built. It builds that list from pairs of a visibility predicate and a tab, using `CourseFeatureUtilsKotlin::isTestData` for TESTDATA and `::checkNewNotebookFlow` for NOTEBOOK. On error it sets `showTechnicalErrorDialog` on the dialog. Those names probably no longer match the view model, the course-feature utilities and the dialog class. The fix is to route the flag through `setNewCourseFeature(...)` and point the predicates at `isShowTestPrep` and `isProductEligibleForNotebook`. Both still have to accept a nullable `Subscription` to fit the `(Subscription?) -> Boolean` slot, and I still need to check that. The dialog flag becomes `isShowTechnicalErrorDialog`. The ordering rule in the comments stays as is: the new-course flag is set before the tab list is built, and observers are set up before `resetCheckEvent` is posted.

The real behavioural bug is in the warning dialog. Inside `dialogFragment.apply`, the statement `positiveButtonClick = positiveButtonClick` is ambiguous. The function's own `positiveButtonClick` shadows the dialog property, so the line never sets the dialog's callback as intended. Qualifying the target as `this.positiveButtonClick` assigns the caller's lambda to the dialog. Renaming the parameter would also work, but qualifying touches less code.

A test should open the warning dialog and confirm that pressing "Reset" invokes the passed lambda while "Cancel" does not. It should also check that the TESTDATA and NOTEBOOK tabs appear exactly when the renamed predicates return true for a given subscription, including a null subscription.